The network callback overrides in the activities and fragments give their two string parameters inconsistent, often swapped names such as url/result, act/jo or errorCode/flag. Readers can't tell which argument is the response and which is the API path. Every override should use the same clear names, in the right order.

In this ranking activity, getHttpResultToMap takes (result, url) and compares url against lossweightUrl. That comparison only makes sense if the second argument is the API path. httpRequestError, however, names its parameters (url, errorCode), which puts the path first. Across the subclasses the same two callbacks are named in many conflicting ways. Some put the path first, as in (url, result) and (requestUrl, result), and others put it second. The base class probably passes the response body first and the callback API second, so many of these names are simply wrong. I will use (result, cbApi) in every override so the names match what is actually passed.

This is purely a rename and behaviour must not change. The dispatch check becomes cbApi.equals(lossweightUrl). In httpRequestError, any reference to the old names further down the body needs a look so that it still compiles. The other NetWorkActivity and TabFragment subclasses get the same rename, including the punch-card edit activity, whose comment mentions the flag name. A test should confirm that a response whose cbApi equals lossweightUrl still refreshes the ranking list, and that the error callback still closes the dialog and completes the refresh.